Entering a standing order to another bank can report success even when the order was never recorded: if saving the request and response to the database fails, the customer still gets the core banking result. If the service controller URL is bad, the handler fails before any default error response exists. The narration also runs the account number into "to" with no space, and the OTP timing log measures the wrong span. A failed save or a failed service setup should return code 88, "Problem in Service", and narration and timing should be correct.

Right now requestStandOrderEnterService builds the ServiceControllers_Service and its port first, and only afterwards creates responseJson with the default 88 / "Problem in Service". If the URL in map is malformed or the service cannot be constructed, control jumps to the catch block while responseJson is still null, so the caller probably gets a null response rather than a clean error. Further down, once the core banking call has filled in respcode and respdesc, the handler calls StandingOrderServiceDao.requestStandOrderEnterService and ignores what happens there. That method returns nothing and swallows its own exceptions, so a failed insert is invisible and the customer sees success for an order we hold no record of.

The fix for the first problem is to create responseJson with the 88 default before touching the service, so every early failure falls back to that default. For the second, I want the DAO method to return a boolean: true when the commit completes and the insert affected at least one row, false when the insert affects no rows or an exception is caught. The handler then overwrites the response with 88 and "Problem in Service" when the save fails. I prefer this to rethrowing from the DAO, because the handler already builds its reply in responseJson and the DAO is written to log and carry on. A DAO failure overrides any core banking answer, success or not, which is what I want, since an order we cannot track should never be reported as placed.

Two smaller fixes belong here too. The narration is "NIB/UIP/MOBILE FROM " plus the originator account, then "to " with no leading space, so the account number and "to" run together; it needs " to ". In the SMS branch, stime is taken after TokenSmsAuthDao.otpValidation returns, so the TURN-UP-TIME line for that call leaves out the call itself. Taking stime before the call makes the log mean what it says.

StandOrderService has the same ordering, narration and timing faults and a void requestStandOrderService, so it gets the same treatment, and its DAO method must return a boolean as well. CancelStandingOrderService should check the respcode from stopStandOrder after a SUCCESS reply. A test should force the service controller setup to fail and check for 88 rather than null. It should also make the order record fail after a successful core call and check that the reply is 88 / "Problem in Service", not 00.